The dashboard cards binding gives its online-classes list only as the generic `firstList` field. Screen code that expects to reach that list by the name `rvOnlineClasses`, matching the layout id, cannot find it. The dashboard binding should expose that list under `rvOnlineClasses`, like the other binding classes do for their named views.

Right now `DashboardCardsBinding` takes `rvDashboardList1` in its constructor and stores it as `firstList`. Next to it is `layoutOnlineClasses`, but no field names the list inside that section. Calling code that looks for `rvOnlineClasses` cannot compile against this class. Sibling bindings such as the list section and past-classes bindings are getting the same kind of descriptive aliases, so I'm following that pattern here.

I'll add a public final `RecyclerView rvOnlineClasses` and assign it from `this.firstList` in the constructor, after `firstList` is set. I won't add a new constructor parameter, because every subclass and inflater would then need to change. I also won't look the view up again with findViewById, because that could return a different view or null. Aliasing keeps both names pointing at the same object. A test should check that after binding, `rvOnlineClasses` and `firstList` are the same instance. I should also check that `firstList` really is the online-classes list and not `secondList`.